The mask, multi-select and music question types are handed off from the fragment answer screen to their own answer screens. Today the hand-off reads the host screen's loaded question, answer items and remaining plays through reflection on private fields. When that lookup fails, the error is printed and swallowed. The next screen then opens with a null question, no answer choices and zero plays left, and nothing reports it. I want the hand-off to read that state directly and reliably, so these three question types always open with the real question and play count.

Right now openAnswer takes a plain Activity and pulls getQuestionBean, answer_items and remain_times out of it through a private hostField helper. That helper calls getDeclaredField on host.getClass(), makes the field accessible and returns its value. On any exception it prints the stack trace and returns null. The callers then cast blindly, and remain_times becomes 0 unless the value is an Integer. The weak spot is that getDeclaredField only looks at the exact runtime class, and the string names are never checked by the compiler. If a field is renamed, or the host is ever a subclass of AnswerBaseActivity, the lookup fails quietly. MaskQuestionActivity, MultiSelectActivity or MusicQuestionActivity then opens with empty data.

The fix I want is to stop treating AnswerBaseActivity's state as hidden. I'll make getQuestionBean, answer_items and remain_times public on AnswerBaseActivity and change openAnswer to take an AnswerBaseActivity. It can then read host.getQuestionBean, host.answer_items and host.remain_times directly. I could add getters instead, but these fragments only ever sit in AnswerBaseActivity. Public fields are the smallest honest change, and the compiler now checks the names. Once this is done, hostField and the java.lang.reflect and android.app.Activity imports go away.

The other callers have to move with it. MaskQuestionFragment, MultiSelectFragment and MusicQuestionFragment each cast getActivity() to AnswerBaseActivity before calling openAnswer. If one of them were ever attached to another activity, the cast would now throw a ClassCastException instead of quietly opening a broken screen. I think that is the better failure. The rest of openAnswer stays as it is: the bundle still carries betGold and letter from the host intent, plus the bean, list and truesanswer. The existing null check on items is still needed, because answer_items may not be set for every question.

A Robolectric test should open AnswerBaseActivity for a letter whose seeded question is a mask, multi-select or music type. It should then check that the started intent targets the matching answer activity. The intent should carry a non-null getQuestionBean, a non-empty list and a remain_times equal to the host's value, not 0.